Component-show statistics are emitted through several differently named Logger methods. This file uses Logger.record, while other views use logComponentShow or logEvent, and debug and error logging also use terse one-letter names. The same event should be reported through one consistently named logging call everywhere, so statistics code is easy to find and stays uniform.

In AbstractWeituoLogin, three places report the "COMPONENT_SHOW_ENTILY" statistic through Logger.record, each passing a category, a sub-category, an id and the value 10. The first is after a text response, possibly after showing a dialog, using the category, sub-category and record id taken from textStruct. The second is in the type 1 binary branch, with 2602 and 1803 plus the packet id. The third is after the wlh_query_yyb check, with 2016 and 1002 plus the packet id. Other views report the same statistic with the same argument shape through logComponentShow or logEvent. Because the names differ, the calls are hard to grep, and each name probably has to be kept working.

I am moving all of these onto a single trace method and keeping the arguments exactly as they are, so the reported values do not change. The ordering relative to handleAccountResult and loadYybList also stays the same. The same effort renames d and e to debug and error across the codebase. Other callers of record still need a look, so that none is left pointing at a removed method. A test should check that each path emits one trace with the same category, sub-category, id and 10.